The subscription-details screen binding class does not build against the AndroidX view binding library. It imports a lookup helper and a ViewBinding interface from unclear packages, and it reads view ids from R.ViewIds instead of the standard R.id. It also never provides the root-view accessor that ViewBinding callers expect. The class should compile against AndroidX, use R.id, expose its root LinearLayout, and keep its current binding behaviour.

Right now bind() casts the incoming view to LinearLayout, then looks up main_action, title and toolbar in that order. Each lookup goes through ResultKt.findChildViewById with an id from R.ViewIds, and i is set just before each one so that the exception names the first view that came back null. Where util.ResultKt and binding.ViewBinding come from is unclear, and R.ViewIds is not the standard resource class. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the androidx.viewbinding.ViewBinding interface and R.id. Implementing the AndroidX interface means the class must provide getRoot(). I will override it with a covariant LinearLayout return type that returns rootView. I still need to check that rootView is declared and assigned from the first constructor argument here. The ConstraintLayout-based profile binding needs that field added, so this class may need it too.

I am changing only the helper, the interface and the id source, and adding getRoot(). The lookup order, the early root cast, the null checks and the way i reports the missing view all stay the same, so failure behaviour does not move. The sibling bindings, such as unsubscribe, video quality and update-profile, need the same edits, probably along with others. A test should inflate the layout, call bind(), and assert that getRoot() returns the same view that was passed in. It should also remove title and check that the exception names title, not toolbar.